The parameter names on the `ApiCallback` callbacks are misleading. `onSuccess` calls its metadata argument `errorCode` and its message `errorMsg`. `onFailure` calls its metadata `data`. Implementers reading the signatures or the Javadoc get the wrong idea of what each value holds. The names should describe the actual contents.

Right now `onSuccess(String responseData, MetadataBean errorCode, String errorMsg)` names a `MetadataBean` as an error code. It also labels the message as an error, even though this is the success path. The Javadoc already says "the metadata of the response" and "the message of the response", so only the identifiers are out of step. In `onFailure`, the `MetadataBean` parameter is called `data`, which is easy to confuse with `responseData`. I'll rename them to `metadata` and `message` in `onSuccess`, and to `metadata` in `onFailure`, and make the `@param` tags match.

This is a pure rename in an interface. Parameter names are not part of the Java method signature, so existing implementations and callers still compile and keep their own names. Types, order, and `onFailure`'s `error`/`errorMsg` stay as they are. Implementers will probably want to update their own parameter names for consistency, but that is optional. No behavior changes, so there is nothing new for a test to pin down beyond the build still compiling.